Album rows in the changed-item view (app.ui2.ChangedItemContent) need a way to load an album's songs off the UI thread. Today ItemAction only handles artist navigation and playlist invocation, so there is no database-executor action that fills a holder with an album's song list.

ItemAction implements P9.a_2, and its b() branches on kind. Kind 4 casts target to RouteScope and navigates to routes.Routes.artistRoute with the AlbumResponse key. Every other kind falls through to casting target to P9.c_2 and invoking it with a PlaylistModel key. An album row that hands in an album entity would therefore hit that default branch and fail its casts. I am adding a kind 5 and checking it first. It takes a Q9.w_2 holder and a P7.AlbumEntity. It sets the holder's H field to AppServices.playerInstance.albumSongList(album.id). This happens inside b(), which the album row probably runs on the database executor.

I am reusing this class and its kind switch because it already packs target, kind and item into one object, so a new class would be unneeded. I add a dedicated constructor so the types are clear at the call site. ChangedItemContent still needs a look to confirm that it builds the action with kind 5 and reads H afterwards. A test should check that kind 5 fills H with the songs for that album id. It should also check that kinds 4 and others keep routing as before.